The wheel picker ("滑轮选择控件") is built on the stock Android NumberPicker, so its look and scrolling depend on the platform and its focus handling. I want it to use the project's own looping wheel view instead. Callers should keep passing a WheelAdapter and keep attaching change listeners exactly as they do today.

Today WheelView extends NumberPicker. Its constructor calls setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) so the inner edit text never gets focus. setAdapter copies the adapter's items into a String array, then resets the picker with setDisplayedValues(null), setMinValue(0), setMaxValue(length - 1) and setDisplayedValues(items). That clear-first dance is a NumberPicker quirk. Switching the base class to dranora.cn.taiji.view.timeview.LoopView removes both the focus workaround and the min/max bookkeeping. LoopView takes its data as a List<String> through setItems, so setAdapter becomes building a list from getItemsCount and getItem and handing it over.

The public surface stays setAdapter plus addChangingListener. addChangingListener is probably still written against NumberPicker's value-change callbacks, so it needs a look to make sure it hooks into whatever LoopView provides. I also need to check how getCurrentItem or similar value reads behave now. An empty adapter used to produce setMaxValue(-1). I should confirm that setItems copes with an empty list. A test should pin down that the items appear in adapter order and that the listener fires with the old and new index.